The Kotlin in this flight-load screen and several neighbouring composables uses unclear type names where the standard function types and Unit belong. Callbacks are typed as setTotalAllowance<in Int, AuxillaryFeatureGermanRailCompanion>, composable lambdas as BaggageInformationResponseModelBaggageSummaryResponseModel, and functions "return AuxillaryFeatureGermanRailCompanion". Readers can't tell that these are plain callbacks returning nothing, and callers can't pass ordinary Kotlin lambdas without first learning what the names mean. I want the signatures, lambda bodies and casts to use Kotlin's own Function0/1/2/4 and Unit, with behaviour unchanged, so the code reads like normal Kotlin.

FlightLoadActivityExternalSyntheticLambda0 takes two callbacks. getVersionName is typed setTotalAllowance<in Int, AuxillaryFeatureGermanRailCompanion> and onPassengerToggled is typed setTotalAllowance<in Behaviour, AuxillaryFeatureGermanRailCompanion>. The lambda handed to callCheckIn.deserialize forwards each item to onPassengerToggled and ends with AuxillaryFeatureGermanRailCompanion as its value. The static helpers in the companion all return AuxillaryFeatureGermanRailCompanion after forwarding to deserialize, BoldTextComponentContentCompanion, ButtonComponentContentCompanion or getVersionName.invoke. FlightLoadScaffoldContent implements BaggageInformationResponseModelBaggageSummaryResponseModel with an invoke(Any?, Any?) that returns AuxillaryFeatureGermanRailCompanion. The result of the composable-lambda factory is also cast to that type before it goes to the scaffold call.

Reading the uses makes the meaning plain. setTotalAllowance is only ever called through invoke with one argument. BaggageInformationResponseModelBaggageSummaryResponseModel has a two-argument invoke that takes a composer and a changed-flags value. AuxillaryFeatureGermanRailCompanion is returned wherever nothing useful is produced. These names are Function1, Function2 and Unit in disguise, and the neighbouring files add getFareBrandannotations for Function0 and setSubTitle for Function4. The names tell the reader nothing. They also stop ordinary Kotlin lambdas from reading naturally at call sites.

I'll use the standard types directly rather than renaming these identifiers to something clearer. The interfaces add nothing beyond what kotlin.Function1/2 and Unit already provide. Keeping them, even under better names, would leave a parallel set of function types that every caller must know about. Using the real types also lets the trailing Unit in lambda bodies be read as what it is. Runtime behaviour should stay the same: the same invoke calls happen in the same order, and only the declared types and the returned singleton change.

This can't be done in one file. ScreensScaffoldContent takes a registerVersion callback of the same shape and builds anonymous two-argument composable objects. It has to move to Function1<in Behaviour, Unit> and Function2 in step, because it passes lambdas into callCheckIn.Aircraft much like this class does. The games-category composables, ItemMapper, ItemGetter and ItemRenderer, and the chauffeur review screen use the zero-, one-, two- and four-argument variants, so they change together too. Any other file that still names the old types probably needs the same treatment, and I'll search the project for each one. The casts written as "as Function2" without type arguments need a look once everything is converted. Kotlin usually wants type arguments or star projections there, depending on what the factory is declared to return. The comment inside childSerializers still says it returns AuxillaryFeatureGermanRailCompanion and should probably be reworded to say Unit.

Edge cases are few, but they matter. The cast of callCheckIn.deserialize's result to Iterable<getTranslationContentProvider> is left alone, and it still throws ClassCastException on a non-Iterable, as its comment says. The changed-flags handling, such as SortSelectorComponentModelCompanion(changed or 1), is not touched. FlightLoadScaffoldContent.invoke still casts composerArg to remove. If the retired types carried some other member or identity check elsewhere, swapping in Unit could change that. I'll confirm nothing compares against the old singleton before relying on this.

A test should pin down that the companion helpers now return Unit and still forward to the owner with changed or 1. It should check that getVersionName receives the exact index passed to childSerializers, and that onPassengerToggled is called once for each item the deserialize lambda sees. It should also check that FlightLoadScaffoldContent.invoke returns Unit, which catches any leftover reference to the old return value.